The camera status helper functions, such as the connection-result handler and the status and refresh loaders, are still typed against an older controller shape. They reach the fragment and the loading overlay through outdated member names. They should work against the current camera status fragment controller so the screen compiles and behaves consistently.

Today connectionResultLambda takes a CameraStatusController. It reads the camera id and context through statusFragment and dismisses the overlay through loadingOverlayHelper. The sibling lambdas use the same accessors, and some of them go through getter methods such as getCameraId() and getBinding7(). The controller these helpers should serve is CameraStatusFragmentController. It exposes the fragment as fragment and the overlay helper as baseLoadingOverlayHelper. Because of this, every helper has to switch its parameter type and accessors together, or the package probably won't compile. I'll use the property forms, fragment.cameraId and fragment.binding, rather than keeping the getter calls.

I'm keeping the behaviour as it is. A NetworkErrorData result still shows the alert on Main. The overlay is still dismissed after either branch, and the dismiss call simply goes through the renamed helper. Two of the other helpers still clear the swipe-refresh spinner on Main even when no camera matches. A test should pin two things: the overlay is dismissed on both failure and success, and the command is sent with the fragment's camera id. Call sites that build these lambdas probably need a look too.